ChargeProgressBar looks up its styleable attributes through an unclear reference, com.c.a.a_2.a_3.CircleProgressBar, rather than through the app's own generated resource class. This makes the view fragile and hard to read. It should resolve the CircleProgressBar styleable from the app's real resources so the view builds and inflates reliably.

In its constructor, ChargeProgressBar calls obtainStyledAttributes with com.c.a.a_2.a_3.CircleProgressBar as the attribute array. It reads no values from the result and recycles it right away. That fully qualified name does not match the app's package, com.fast_cache_junk_cleaner.booster_master, so this class probably points at a resource class that does not match the one Gradle generates. I will import the app's R and pass R.styleable.CircleProgressBar. I am not adding a new styleable or changing which attributes are used, because the existing declaration is what the view already expects.

The call still reads nothing before recycle, so runtime behaviour stays the same, and the shimmerOffset setup after it is untouched. Other views that use the same odd reference probably need the same fix, and I still need to check that CircleProgressBar is declared in attrs.xml. A test only has to confirm that the view inflates from XML without failing.